The frame's argument checks for what look like process-exception and dispatchEvent expect the wrong types. They demand a Screen3 and a trailing String, so real calls (an exception; a component, two names and an argument array) get rejected. These calls should match, so events and error handling reach their handlers.

In match1, case 17 only accepts value1 if it is an instance of Screen3. In match4, case 18 requires Screen3, Component, String, String. Those shapes don't fit the procedures these cases probably serve. process-exception receives an exception, not the screen. dispatchEvent receives a Component, the component name, the event name and an Object[] of event arguments. So a genuine call fails at the first slot with -786431, and the handler never runs. The fix is to change each expected type so it lines up with the real parameter order: Exception for case 17, and Component, String, String, Object[] for case 18.

I'll keep the rejection codes and the store-after-check pattern as they are. The comment about partially filled slots still holds. The third check already wants a String and stays unchanged. The same wrong types appear in the other screens' frames, so each of them needs the same correction. A test should confirm two things. First, match1 returns 0 for a RuntimeException. Second, match4 returns 0 for a real component, its name, an event name and an empty array, and applying dispatchEvent to the stored context values actually runs the event.